The shared progress dialog in the common view package is named ProgressDialog2, which says nothing about what it does and reads like a stray copy of Android's ProgressDialog. It should get a name that describes it as a blocking progress overlay, and every screen that uses it should keep working unchanged.

ProgressDialog2 is a plain Dialog subclass. It takes a context and a message, applies the ProgressDialog style, inflates the common progress layout and shows the message in a TextView. The point-query flow, template import, the update check and template switching all create one and dismiss it around background work. The "2" suffix hides that purpose. I'm going with BlockingProgressDialog because the dialog sits over the screen while work runs. I'm renaming instead of adding a subclass or alias, so there aren't two names for the same thing.

The rename is purely mechanical. The class and its constructor get the new name, and the style, layout and view IDs stay as they are. Each caller's import, field type and constructor call needs updating, including PointInfoPresenter's loadingDialog field. I still have to search the project for leftover references, such as reflection, XML and other modules. A clean build is the real test. After that, a quick manual pass should confirm the dialog still shows its message and dismisses as before.